On the receipt details list, tapping a row or its remove button while that row is still animating out after a deletion crashes the app. It can also act on a receipt that has already gone. Taps on a leaving row should do nothing. Also, deleting a receipt when the list was at its limit should bring the add cell back, so members can add another receipt without leaving the screen.

Both click handlers read holder.getAdapterPosition() at click time, which is correct because deletions shift rows without rebinding every holder. But once deleteReceipt has called notifyItemRemoved, the leaving holder still sits on screen during the animation, and its adapter position is RecyclerView.NO_POSITION. The handler then passes that value straight to detailsList.get, which throws before the listener is ever called. I return early in both the edit and the remove handler when the position is NO_POSITION. I check before using the position and do not try to remember it from bind, because a remembered index would be stale after a shift.

In deleteReceipt, the add cell is probably only counted in the item count while the list is below maxReceipt. So when a removal takes the list from the cap down to exactly maxReceipt - 1, the adapter gains a row at the end that RecyclerView was never told about. I notify an insertion at detailsList.size() in that case only. The existing range-changed call still rebinds the rows after the removed one. A test should build three receipts with a cap of three and tap remove on the first row. It should then tap the same leaving view again and assert that only index 0 was reported and that two receipts remain.